The suspend-function state classes, such as SuspendRestartContinuation, extend a local ContinuationBase and override resume. They should run on the standard Kotlin coroutine machinery instead, so that they work with the real coroutine library and its resumption protocol rather than a parallel base type.

Today SuspendRestartContinuation extends ContinuationBase and overrides resume(Object). That method stores the input, sets the sign bit of label to mark a resumption, and calls processor.process with a null StatePair and itself, so process continues from the saved fields. The field statePair is typed as StatePair. I want these classes on kotlin.coroutines.jvm.internal.ContinuationImpl. Its entry point is invokeSuspend, not resume, so the override gets renamed and keeps the same body. I loosen the spilled statePair field and the null argument to Object. This probably means process's first parameter becomes Object too, and that still needs a check in ItemsProcessor.

The same conversion applies to sibling classes such as SuspendingContinuation2, ResumableCallState, ResultCapturingContinuation and SuspendingContinuation5. Their constructors should take a plain Continuation completion. A test should check that invokeSuspend sets the sign bit of label, keeps its lower bits, and passes null plus the continuation itself into process.